The banner supplier does not build cleanly against the public RxJava and March APIs. It relies on a disposables container with an unclear single-letter type and method name. It also reads the config-info result from a March call that probably does not hand back the response synchronously. Banner loading should compile, keep collecting relay subscriptions so release can dispose them together, and actually receive the fun banner titles.

The supplier keeps a field of type `a` from `io.reactivex.disposables`. In `onSubscribe` it registers each relay subscription through `disposables.c(d)` before forwarding it to the observer. The comments make the intent clear: this is a composite that release disposes as a group. So I will use RxJava's `CompositeDisposable` and its `add` method. That keeps the behaviour, including the ordering where the subscription is registered before the observer sees it. The release path probably already calls dispose or clear on this field. That call needs a look to confirm it resolves on `CompositeDisposable`.

In `loadFunTitles`, the `Observable.create` block casts the result of `build().execute()` to `ConfigInfo`. It then emits `funBannerList` or falls into the else branch. Elsewhere, a March request ends in `execute` with a callback that receives a response. So `execute` probably is not the call that returns a value to cast. `executeAndGet` is the call I expect to return the result inline. The null checks on `configInfo` and its list stay as they are, so a missing component or an empty config still takes the existing fallback. Similar fixes are going into other files, for example switching to `AppGlobals.appContext`. A test should check that the fun titles come through when the config has a list and take the fallback when it returns null. It should also check that release disposes every relay subscription registered through `onSubscribe`.